In the personal info screen, changing the head image misbehaves in two ways. A failed upload (HTTP OK but the server reports failure) is still treated as success. Saving the new image reads the LIV from the full cached user info, not from the stored login value. Both should behave reliably.

In MinePersonalInfoActivity, the upload callback for CommentFileUpLoadResponse currently checks only response.isSuccessful(). If the server answers with HTTP 200 but a body saying the run failed, the code still takes getData() as the image path. It logs it, loads it into minePersonalHeadImage with Glide, and probably goes on to save it. I want to also require response.body().isRunSuccess() so that only a real success moves forward. A null body on a successful HTTP response would throw here; I'm leaving that as it is for now, but it should get a look.

For the UpdateHeadImg call, I read the LIV through LoginHelper.getLiv(), the same way LoginHelper.getType() is already read, and drop the chain through LoginHelper.getUserInfo().getData(). That chain depends on the whole cached user object being present. A test should drive the picker to upload, return a failed run-success body, and check that no path is used. It should also check that the save request carries the LIV from LoginHelper.getLiv().